When a live stream the live player loaded has already ended, the player screen does not know it. Nothing moves it to an ended state, so the viewer gets no ended screen. The live player should show its ended screen once the loaded live turns out to be over.

MediaDetailSuspendLambda dispatches on kind. Today it handles 2 and 9, which publish subtitle languages for the episode and VOD players, plus 13 and others, and it has no body for a finished live. I add kind 5, which casts owner to LivePlayerViewModel and calls updateUiState with EndedState, tagged "fetch-ended". This reuses the view model's existing state path instead of pushing the ended screen straight into the UI. EndedState has to exist as a UiState next to ClosedState. The view model's screenState mapping then has to turn it into LiveUiState.Ended so the streaming screen can draw it. The detail flow's kind 3 also has to stop passing details through untouched and hand them to the fetch handler, which probably launches this lambda for ended lives.

A test should pin down three things. A loaded live detail marked ended should drive uiState to EndedState. screenState should then report Ended. The other kinds, such as 2 and 9, should behave as before. I also want to update the kind doc comment, and the duplicated "the live the live" wording there needs a look.